In the designer's user center, the goods/notes card sometimes shows wrong previews when the list is scrolled. If a recycled card had more notes before, its extra preview slots keep the old images and click targets even though the current designer has fewer notes. A whole card that was hidden earlier can also stay hidden after new dry-goods data arrives. Each card should show exactly its own data when it is reused.

Right now the view holder loops over noteData.note_list and, for each index below piecelist.size, loads the image into that preview, sets a click listener that routes to the photo detail, and reports the view click. It never touches preview slots beyond the note count. Because this is a RecyclerView holder, it gets reused. A holder bound first to a designer with three notes and then to one with a single note keeps the stale images and stale click handlers in slots two and three. I plan to make each filled slot visible explicitly. After the loop I will walk from note_list.size up to piecelist.size, set those slots to View.INVISIBLE, and clear their listeners. I choose INVISIBLE over GONE so the row layout and image positions stay steady. Since the range starts at note_list.size, an empty list hides every slot, and a list longer than piecelist hides none.

The dry-goods branch has the same reuse problem. Some other path probably hides vb.root, so when dry_goods_info is non-empty I will call vb.root.visible() along with tvBottomMore. I still need to check that the empty branch really hides the root, so the two states mirror each other. A test should bind a holder with many notes, then rebind it with fewer notes, and check that the spare slots are invisible and do nothing when clicked.